The button controller's enable call is misleading: on the form button, passing true disables the button and passing false enables it. The page controller's comments also describe the opposite of what happens. The method name and comments should match the real behaviour, so callers stop misreading it.

In FormButton, setEnabled(isEnabled) assigns mUxFormButton.isEnabled = !isEnabled. In CampaignPageController, onPrivacyChanged calls setEnabled(false), which enables the button. onUpdateFromButton calls setEnabled(true) when hasInvalidFields is set, which disables it. A field change calls setEnabled(false), which enables it again. The runtime behaviour seems intended, but the name and the comments ("re-enabled so the user can press again", "any change disables the buttons") say the reverse.

I could drop the negation and flip every call site, but that touches more code and risks a mistake in one place. Renaming the abstract ButtonController method to setDisabled(isDisabled) lets the existing negation read correctly and keeps behaviour the same. Every other ButtonController subclass needs the rename too. I still need to check whether any of them implement it without negating, because that one would change meaning. I'll also update the lateinit note in bindView and the caller comments. A test should confirm that invalid fields leave the button disabled, and that a field change or privacy change enables it.